The stream-info error callback and the "unable to get track info" toast are hard to read. The callback compares against bare numbers and calls its argument "text" when it is really a URL. The toast passes a raw duration value. This makes the code easy to misread. Behaviour must not change.

Today `onError(String text, int errorCode)` stores its string in `owner.lastBadHtml` only when the code is -3 or -1, and ignores any other code. The string is really the URL that failed, yet the parameter name and the comment call it "error text". The bare -3 and -1 do not say what failure they mean. Separately, the failure runnable removes dialog 3 and builds a toast with a literal 1, which needs a comment to explain that it means a long toast.

I'll rename the parameters to `url` and `code` and fix the comment to match. I'll compare against the named error codes on `StreamInfoTask`, `ERROR_NO_STATUS` and `ERROR_UNREACHABLE`, instead of redefining numbers locally, so the two sides cannot drift apart. I still need to confirm that those constants are -3 and -1, so the filter stays the same. For the toast, I'll use `Toast.LENGTH_LONG` and chain `.show()`. A test should check that only those two codes set `lastBadHtml` to the URL, that any other code leaves it unchanged, and that the toast is still long.